This board-layout theme file no longer lines up with the theme style model. It builds key, box, text and keyboard configs with argument names the model classes don't use, such as bgFillStyle, cornerRadius, areaStyle, imageName, size, normalStyle and alphaModeStyle. The model now has one vocabulary: bgColor, borderRadius, bg/bgHover, labelImgSrc, fontSize, boxStyle and the zh26/en26/zh9/en9/num9/num26/symbols board configs. Until this file uses those names, the theme module won't build. The two layouts must look and behave exactly as before; only the names they are written with should change.

Right now this file builds a pair of YBoardLayoutModeConfig values, a default one and an alternate one. Each is made from shared pieces: the area and back box styles, the enter-style `sure` key, the two backspace variants, the caps-lock keys, and several per-mode keyStyles maps. Every constructor call passes named arguments from an older vocabulary. YBoxStyle gets bgFillStyle, cornerRadius, elevation and elevationColor. YKeyStyle gets areaStyle, specialKeyAreaStyle, labelStyle, labelPadding, imageName and pressedImageName. YTextStyle gets size. YBoxStyleWithImage gets normalStyle. YKeyboardConfig gets boardStyle, defaultKeyStyle and the alpha/deploy/back/symTab mode fields. YBoardLayoutModeConfig gets layoutStyle. The model classes now expose a single naming scheme, so none of these named arguments resolve. The other skin files have the same problem, each with its own stale names (style, bg, fontFamily, backgroundColor, text, key, fg), and they are moving to the same scheme.

The fix is to rename call-site arguments to what the model declares, with no change to any value. For YBoxStyle the new names are bgColor, borderRadius, shadowColor and shadowRadius, and scale for the opacity-like last field. For the YKeyStyle fields the mapping is:
- areaStyle becomes bg.
- specialKeyAreaStyle becomes bgHover.
- labelStyle becomes label.
- labelPadding becomes padding.
- imageName becomes labelImgSrc.
- pressedImageName becomes labelImgHoverSrc.

YTextStyle takes fontSize, and YBoxStyleWithImage takes boxStyle. The keyboard modes map one to one:
- alphaModeStyle becomes zh26BoardConfig.
- altAlphaModeStyle becomes en26BoardConfig.
- deployModeStyle becomes zh9BoardConfig.
- altDeployModeStyle becomes en9BoardConfig.
- backModeStyle becomes num9BoardConfig.
- symTab1Mode1Style becomes num26BoardConfig.
- symTab1Mode2Style becomes symbolsBoardConfig.

boardStyle becomes globalBoardBg, defaultKeyStyle becomes globalKeyConfig, and layoutStyle becomes keyboardStyle.

One spot needs care: defaultAreaStyle. It starts with positional values ending in (0f, "black", 6f) and then four named ones. Taking the model's declared parameters in order, those four become shadowDy, shadowColor, shadowRadius and scale. The old names borderWidth and elevationAlpha don't obviously match shadowDy and scale, and the reason for that naming is unclear. Even so, I go by the model's parameter list rather than guessing from the old word. I also need to check that the positional slots still mean what this file assumes, because the comment on backBoxStyle says it shares defaultAreaStyle's corner radius.

I could instead add deprecated aliases or secondary constructors to the model so old call sites keep compiling. I don't want that. Each file had its own set of old names, so aliases would mean several parallel vocabularies living in the model for good, and the other theme files are being rewritten to the single scheme anyway. I also keep named arguments rather than switching to positional ones. These configs set only a few fields each, and positional calls would hide which field a value lands in.

Everything else stays as it is. The local vals keep their names (symbolModeStyle, backMode, symTab1Mode1Style and so on), and only the YKeyboardConfig parameters they feed are renamed. YKeyConfig's sound argument, YKeyConfig.merge, and the getDefault() helpers keep their current names here. The `!!` lookups in altLayout and the toMutableMap() copies stay the same. That means defaultLayout's maps still hold only the unsplit space and voice keys, while the three altLayout modes gain the LEFT and RIGHT variants. The defaultBoardLayout-to-altBoardLayout pair order also stays fixed.

A test should read the pair and check a few things. The first element's keyboardStyle.zh26BoardConfig.keyStyles has no KEYCODE_SPACE_VOICE_RIGHT, but the second element's does. The backSpace style's padding still has 7.5 as its second entry, while backSpaceHalf's padding is unset. KEYCODE_BACK in the back mode carries labelImgSrc "back" and labelImgHoverSrc "back_on". The board background's boxStyle uses bgColor "bg". Reading the values at all also proves the `!!` lookups still find their keys.